Our Robolectric game tests keep repeating the same boilerplate to start from a tweaked save. Each one launches, reads the save, merges fields into a JsonObject, closes the activity and relaunches. After almost every click they also add a fixed one-second advance. This makes tests like the PvP arena one noisy and slow to read. Setting up a save with a few overridden fields should take one line, and clicks should settle on their own.

Right now the PvP arena test launches once so a default save exists. It then builds a JsonObject from save() plus "trophies" set to a JsonPrimitive of 1500, calls closeActivity, and relaunches with that string. After each click on the PvP label, the fight button and the back-to-arena button it calls advance(seconds = 1). The same pattern shows up in the collection, lucky draw and support tests. The cause is that GameTest has no way to take a fresh save with some fields overridden, and click does not wait for the UI to settle. So every test does both by hand.

I want GameTest to offer a saveWith builder that takes a JsonObjectBuilder block, so the test can call launch(saveWith { put("trophies", 1500) }). I also want click, and tap and closeTop for raw nodes, to advance the clock themselves. That makes the trailing one-second advances redundant. The advance(seconds = 20) for the fight stays, because it is real game time and not UI settling. The open question is whether saveWith can build the default save without a first launch. That still needs a look in GameTest. The tests must still show rank "#2", win, and end with 1505 trophies, and they must not depend on the removed waits.